The handler that reacts to the result of unlocking (continuing) a rental vehicle no longer matches the rental home view model or the shared navigation and argument APIs around it. It reads vehicle state through names the view model no longer exposes. It also shows API error messages through a standalone dialog helper, while the other rental flows send them through the app navigator. The unlock result should again unpause the selected vehicle on success, open the insufficient-funds screen with source "RENTAL" when funds are short, and show non-empty error messages as an API error dialog through the navigator, like the rest of the rental screen does.

Today, on a ContinueRideResponseSuccess, UnlockVehicleResultAction reads the current vehicle from `selectedVehicleFlow.state` and writes an unpaused copy, or null, into `selectedVehicleState`. On a ContinueRideResponseError it reads public fields directly. If `actionInsufficientFunds` is set, it navigates to a route built by `InsufficientFundsRoutes`. Otherwise it passes a non-empty `message` to `DialogHelper.show`. That last call skips `rentalHomeViewModel.navigator` completely, so this one path opens its dialog outside the navigation flow every other path uses.

The view model has changed underneath this handler. Its writable state is now `selectedVehicle`, and the current value is read from `selectedVehicle2`. The `2` suffix is unclear, so I keep both roles exactly as they are: read from one, write to the other. Those names must also be reachable from this class, which is why `selectedVehicle` is no longer declared private in the view model. LockVehicleStateAction has the same read-then-write pattern and needs the same rename. The response type now lives in `app.vehicle`, and the error's data is exposed through getters (`getActionInsufficientFunds`, `getMessage`, `getInsufficientFundsAmount`, `getPaymentMethodFlow`), not fields. InsufficientFundsArgs takes its values in a different order now: payment method flow first, then the "RENTAL" source, then the amount. That order is easy to get wrong, so I check it against the constructor and do not rely on the old call.

For the error dialog, handleStartRentalStatus already builds its destination with `ApiErrorNavigation.buildApiErrorDestination$default(DialogArgs(...), null, false, 6)`. I reuse that here and navigate through the navigator. I could keep a helper that pops the dialog directly, but that keeps this path separate from the back stack the other paths use. The DialogArgs constructor I'm calling takes fewer parameters. The trailing `true` and the `"apiErrorRoute/{argumentPlaceholder}"` template still need a check against its definition, and I have to make sure only the message differs from the defaults. The nearby comment about mask 4094 will be out of date after this and should be fixed.

The branch behaviour should not change. Success with no selected vehicle still writes null instead of keeping a stale vehicle. The insufficient-funds flag still wins over any message. A null or empty message still shows nothing, so that error passes silently. I read the message through the getter once for the check and once for the dialog arguments. These reads are probably identical, but using a local would be cleaner.

Tests should cover several cases. On success with a paused vehicle, the state holds an unpaused copy. On success with no vehicle, the state becomes null. An insufficient-funds error navigates once, with "RENTAL", the amount and the payment method flow each in the right argument. A plain error with a non-empty message navigates to the API error destination carrying that message. Empty and null messages cause no navigation.